Several account tests each carry their own copy of the same sign-in steps: create the user on the stub server, call `FlipboardManager.instance.login`, wait for the result and assert it succeeded. New tests for service connection, the accounts list and follow lists need a signed-in user too. The sign-in should be written once and shared, so every test starts signed in the same way and a change to login touches only one place.

Today the `@Before` method in AccountUpdateActivityTest, which is named `signIn`, creates bob and ann on the stub server through `/v1/flipboard/create`. It then logs ann in with `FlipboardManager.instance.login`, keeping the callback result in an `AtomicReference`. It waits with `waitFor("the login", …)` and asserts `JobStatus.SUCCEEDED`. AccountSignOutTest's `signedInSettings` repeats those steps almost word for word. The new tests would copy them again, and some need the new user's id, for example to query `/v1/flipboard/userInfo/` followed by that id. So I'm moving this into a static `signIn(email, password, realName)` in AccountScreens, next to `server` and `waitFor`. It creates the account, logs in, checks for success and returns the uid.

Once `signIn` is imported statically here, this class's own `@Before` method can't keep that name without clashing with the import, so I rename it to `openSignedIn`. I keep the bob account creation in this file. Bob isn't part of a sign-in, and this test probably relies on him existing. The `JobStatus` and `AtomicReference` imports are now unused, so they go. The tests themselves should not change: ann still logs in before the activity is built. The shared helper should still fail loudly if the login does not succeed, just as the inline assert did.